The Hilt base activities, including the magazine viewer, are wired to a project-local injection package (ActivityCaster, GeneratedComponentHolder) and to manager and lifecycle helpers with unclear names such as a_2, i_2, k(), b(), c() and d(). Nobody can tell from reading them what they do, and every activity repeats the same hand-rolled retained-state bookkeeping. These activities should rely directly on the standard Dagger Hilt runtime API, with readable names. Behaviour must stay the same: fields are injected once, ViewModel factories and SavedStateHandle support still work, and state is cleaned up on destroy.

Right now Hilt_MagazineViewerActivity implements GeneratedComponentHolder and keeps a volatile manager of type a_2, created lazily in getComponentManager with double-checked locking on componentLock. injectIfNeeded checks whether the Application is a GeneratedComponentHolder. If it is, it stores getComponentManager().b() in a retainedComponentManager field of type i_2, and when c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on that field only when it is non-null. Injection casts through ActivityCaster.cast, and the ViewModel factory comes from lifecycle.a_2.a. It works, but almost none of these names say what they do.

The cause is simple: these classes use opaque aliases instead of Hilt's own runtime types. That makes them hard to review, and it puts every activity on a parallel set of interfaces that has to stay in sync with Hilt by hand. I want each base activity to use dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories directly.

One option the code suggests is to keep the retainedComponentManager field and just rename its type. I would rather drop the field. ActivityComponentManager owns its saved-state-handle holders, so injectIfNeeded can call initSavedStateHandleHolders() and onDestroy can call clearSavedStateHandleHolders(). That removes the duplicated c()/d() dance from every activity. I still need to confirm that initSavedStateHandleHolders performs the same creation-extras step that the explicit branch did, so that SavedStateHandle injection into ViewModels does not regress.

There is one edge case to check. Today onDestroy does nothing when the application is not a component holder, because the field stays null. After the change, onDestroy always calls getComponentManager().clearSavedStateHandleHolders(). That call can lazily create a manager during destroy, and it runs even when the holders were never initialised. I need to check that clearSavedStateHandleHolders tolerates that case instead of throwing. The javadoc on createComponentManager still applies: an override must not call getComponentManager, or it recurses while the field is null. The injected flag keeps its set-before-inject ordering, so a throwing injection is still not retried.

The instanceof check changes from GeneratedComponentHolder to GeneratedComponentManager. The application base class therefore has to implement the new interface. If it does not, injectIfNeeded silently skips holder setup. The same rewrite has to land in every Hilt_* activity so that no class still references ActivityCaster, GeneratedComponentHolder, a_2 or i_2. That covers MagazineList, FensaVo, VolumeViewer and the rest. Anything else that casts to GeneratedComponentHolder, such as fragment or service base classes and entry-point lookups, probably needs the same treatment before the old injection package can go. Each injector interface, for example MagazineViewerInjector, must still be reachable from generatedComponent().

Tests should pin down four things. Fields on MagazineViewerActivity are injected exactly once, even if the context-available callback fires twice. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build ViewModels taking a SavedStateHandle. Destroying the activity, including after a configuration change, clears the holders without throwing. Launching under an application that does not implement GeneratedComponentManager neither crashes in onCreate nor in onDestroy.